Several ad-event callbacks, including SplashHost, the init callback and GdtExpressAd, build their event SparseArray through an opaque static helper, `androidx.constraintlayout.core.a_2.r`, which lives in a layout library's package. We want these payloads to be readable where they are built, with the same keys and values reaching each callback, and the code no longer tied to that helper.

Right now each callback in AdEventListener creates a fresh SparseArray and passes it to `a_2.r` along with an event code (60005, 8212, 60009), the keys -99999987 and -99999985, and Void.class. It then hands the array to `tar.callback.apply` or to the init callback. Judging by the argument order, the helper probably puts the code under -99999987 and Void.class under -99999985, but I should look at its body to confirm that before relying on it. The name gives no hint of what it does. Its place in a constraintlayout package also makes it a bad dependency for ad event code.

I'm writing the two `put` calls inline instead of adding a local utility, because each site is only two lines and inlining lets a reader see the payload directly. The init-callback path keeps its later `array.put(8095, code)`. The same call pattern shows up in AdCallback and AdListenerWrapper, and the string forms (`a_2.n`, `a_2.m`, `a_2.h`) need the same treatment so that nothing calls `a_2` anymore. A test should capture the array each callback receives and check the event code under -99999987, Void.class under -99999985, and 8095 where it applies.